The Robolectric test classes that run against the local backend replacement each repeat the same setup. Each one starts the backend, resets session state, and loops the main looper until a condition holds, and those copies have already drifted apart in their limits and step sizes. The login screen test should use the same setup and waiting behaviour as the other page tests, so fixes land in one place and the tests agree on how long they wait.

Right now LoginTest's @Before reads the juewei.server property and starts BackendServer on that port, or on 0 if the property is unset. It points the property at 127.0.0.1, calls UserSession.reset(), and clears LocalBroadcastManager's mInstance by reflection so receivers from earlier tests' screens are gone. It also has its own until: up to 300 rounds of a 20 ms sleep plus a 100 ms idleFor on the main looper, then an assertTrue. HappyPageTest and StreetTest hold near-identical copies of the backend start, but their until loops differ, and StreetTest counts 500 plain idle() rounds.

I'm moving all of this into one shared test helper class. LoginTest's @Before then makes two calls, one to start the backend and one to reset the singletons, and until comes in by static import. The reflection on mInstance is the fragile part, so keeping it in one place is worth it. I'm keeping the session reset and the broadcaster reset together because LoginTest needs both. HappyPageTest only logs out and does not clear the broadcaster.

The shared until is bounded by 20 seconds of wall-clock time, not by a count of rounds, and it advances the clock in 50 ms steps. So the timing in LoginTest changes a little, and any test that relies on large clock jumps needs a check that it still passes. With LocalBroadcastManager no longer used directly, its import goes, along with Duration and Callable. shadowOf may still be needed elsewhere in the file. Whether the test passes is the real check: login and registration should still finish within the time limit.